The view binding classes implement an interface and call a child-lookup helper from a package named `a5`, under the unclear names `a_2` and `b_2.a`. These binding classes, IconTextItemBinding among them, should instead rely on the standard AndroidX ViewBinding contract and its child-view lookup. That keeps them consistent with normal Android tooling and lets other code treat them as ordinary view bindings.

IconTextItemBinding currently implements `a5.a_2` and resolves its `icon`, `primary_text` and `secondary_text` children through `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The same `a5` interface and lookup appear across many sibling bindings, including DualTextBinding, IconLabelBinding, ImageRowBinding, TwoTextFrameBinding and CheckableItemBinding2. I'm swapping to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which probably match the old pair in meaning. I still need to check that `a_2` asks for nothing beyond the root-view accessor, and that `b_2.a` is a plain child-by-id lookup that returns null on a miss. The null checks and the `missingId` flow stay as they are, and so does the order of the ids. The class comment notes there's no getRoot here, so I need to confirm the class still satisfies the ViewBinding interface.

I keep the explicit casts rather than leaning on the generic return type, to match this file's style. In the other files I'll follow each file's existing import style, fully qualified names or imports. Leftover uses of `a5` elsewhere need a search, along with the build dependency on viewbinding. A test should bind a view missing each id in turn and confirm the failure names that id, and check that a complete layout binds all three views.